When the connection status is updated without an explicit colour, or without text, the wrong image or the wrong connection slot seems to be updated. The short forms should behave exactly like the full form: the given image on the given connection.

The two convenience overloads of Set_Verbindungs_Status_Image take the connection number first and the image resource second. The three-argument one forwards both to the four-argument version with the default green colorknXpressoGruen, and the two-argument one forwards to the three-argument version with a null text. Both values are plain ints, so the compiler accepts either order. The four-argument overload probably expects the image first, and the call sites probably pass the image first too, which would make these overloads swap the two values on the way through. That still needs a check against the full overload and its callers.

I want to reorder the parameters of both short overloads to (pBild, pVerbindungs_Nummer, ...) and forward them in that same order. I won't keep the old order and swap only inside the forwarding call, because the short forms should read the same as the full one. Callers already passing image first then need no change, but any caller that passes the number first must be found and fixed. A test should check that each overload puts the given image on the given connection, with the default colour when none is given and no text when text is null.